In the feedback dialog's email path, the intent that checks whether an email app exists sits in a one-letter local named `i`. The name hides what the intent is for. The variable should have a descriptive name so the check is easy to read and maintain, with no change in behaviour.

In FeedBackActivity, after calling Utils.feedbackByEmail, the code builds an ACTION_SENDTO intent with a bare "mailto:" URI. It uses that intent only to probe resolveActivity against the package manager. If an email app resolves, it calls dismissDialog(). Otherwise the dialog stays open. The surrounding comments already explain the intent's purpose. The local is still called `i`, though, which reads like a loop counter and makes the resolve check harder to follow.

I'll rename it to emailIntent everywhere it's used: the construction, setData and the resolveActivity condition. The logic stays the same, including the "it's not ACTION_SEND" remark and the dismiss condition. Extracting a helper method would also be possible, but the probe is used once and is already commented, so a rename is enough. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. An existing check could still confirm that the dialog dismisses only when an email handler resolves.